The friends tests stop short in two places. The settlement test checks the Realm rows, but it never checks that a fresh launch of the expense main screen rebuilds the balances from the stored data. The search test ends by tapping proceed on a query that matches nothing, so choosing a real result is never checked. We want both paths covered, because they are what a user actually sees.

Right now the settlement test asserts that the two ExpenseSettlementObj rows, sorted by type, hold -15000 and 10000, then closes screens and logs out. Nothing checks what the UI shows when it reads those rows back. I'll close the screens, launch ExpenseMainActivity again with a plain Intent and waitFor the totals: "- To pay", "You've to Pay:", "₹ 50", "You've to Take:" and "₹ 0". That pins down that a later start draws the list from Realm rather than from in-memory state left by the earlier flow. It needs an android.content.Intent import.

In the search test, the final step clicks proceed_button after the "zzz" no-match query and waits for AddFriendActivity. I'm replacing that with the path people actually use. I set the query to "Beat", wait until the searchrecyclerview shows Beatrice, call settle() so layout finishes before I touch children, then click the first child. Without settle(), getChildAt(0) could be null or stale. The assertion is that ExpenseUserChatActivity opens with other_user_id equal to "+91-9876512122". That ties the tapped row to the right contact id, not just to some screen opening. The no-match check on "zzz" stays as it is.